MemoryLabeler is meant to serve as a placeholder wherever kotlin-reflect's descriptor machinery expects a flexible-type deserializer, a receiver value, a platform-dependent declaration filter or a source element. Today it implements interfaces and calls methods whose names (os1, oc4, in4, hf5, k80, m80, r_2 and so on) do not line up with that API, so it cannot be handed to code that expects those types. The declaration-equivalence check also ignores whether each side is an expect declaration. I want the class typed against the real descriptor API, and equivalence should respect expect versus actual.

Right now MemoryLabeler implements a set of interfaces with unclear short names. It overrides E0 and b, both of which throw, and k, which filters members by a pc4.a annotation. Its helper l compares pairs of x31 values by branching on lk3, a06, k80 and d44. The companion's v walks m80 nodes while g() equals 2. Going by the shapes, these map directly onto kotlin-reflect's internal descriptors: ClassDescriptor, CallableDescriptor, CallableMemberDescriptor, PackageFragmentDescriptor, the containing-declaration accessor, and the FAKE_OVERRIDE kind. Because the class is declared against the short names, it cannot be passed wherever FlexibleTypeDeserializer, ReceiverValue, PlatformDependentDeclarationFilter or SourceElement is expected.

One real defect sits inside l. The expect/actual guard reads `first !is zf3 || second !is zf3 || dev.drarenia.crizo.R() == dev.drarenia.crizo.R()`. The last term uses neither descriptor, so two member descriptors pass that guard whether or not their expect status matches. What I want is MemberDescriptor with `first.isExpect() == second.isExpect()`, so that an expect declaration never counts as equivalent to its actual counterpart.

I'll switch the supertypes to the real interfaces and give the overrides their real names: create on FlexibleTypeDeserializer, getType on ReceiverValue, isFunctionAvailable on the platform filter. The throwing bodies of create and getType stay exactly as they are. isFunctionAvailable should ask hasAnnotation with the fully qualified name that PlatformDependentDeclarationFilterKt exposes. Inside l and the parameter-comparison helper I'll call getContainingDeclaration, DescriptorUtils.isLocal and getTypeConstructor. For the package branch I'll cast to PackageFragmentDescriptorImpl and compare getFqName. I could keep a local wrapper around the short-named matcher (u34), but OverridingUtil.create with KotlinTypeRefiner.Default.INSTANCE and the existing i81 checker is what that type actually is. The bidirectional test should then compare isOverridableBy(...).getResult() against Result.OVERRIDABLE, not the magic integer 1. That keeps the "must hold in both directions" rule readable. The a06 branch and its m helper keep their current types, and I'm not touching them here.

Implementing SourceElement means adding getContainingFile. A placeholder has no file, so I'll return SourceFile.NO_SOURCE_FILE. That matches toString, which prints "NO_SOURCE" for code 22. In v, I'll loop while the current value is a CallableMemberDescriptor whose kind is FAKE_OVERRIDE. Each step takes the single element of getOverriddenDescriptors. If there are zero or several, v returns null as it does now. At the end it returns getSource. The comments around v and l still mention m80, g() and t(), so they probably want a pass to use the descriptor names.

A few edge cases need care. In the package branch the cast to PackageFragmentDescriptorImpl throws for any other PackageFragmentDescriptor implementation. That mirrors the existing cast to e44, but it is worth checking which fragment types can actually reach this code. Owners that are themselves CallableMemberDescriptors still short-circuit to false in l, and the parameter helper still defers to ownerCheck in that case. Other files that refer to MemoryLabeler through the old names (i81, callers of v, anything that calls E0, b or k) will need the same updates. They probably change alongside this one.

Tests should pin down several behaviours. Two CallableDescriptors with the same name and equivalent owners, one marked expect and one not, must no longer compare equivalent. A pair that is overridable in only one direction must still fail. isFunctionAvailable must return false for a function carrying the platform-dependent annotation and true otherwise. v should follow a chain of single fake overrides to the real declaration's source and return null on ambiguity. getContainingFile must return NO_SOURCE_FILE.